The legacy push subscription manager no longer fits its neighbours. The GCM subscriber now needs the push token passed in, and the shared manager contract now requires refreshing subscriptions. Accounts should be subscribed with the current token, and refreshing should work through the legacy path.

Right now PushSubscriptionManager2 forwards subscribeAccount straight to gcmSubscriber.subscribe(masterAccount) without a token. It does not implement refreshSubscriptions from PushSubscriptionManager3. The subscriber now takes the token explicitly, so I ask tokenUpdater.currentToken() for it and subscribe only when it is non-null. If no token exists yet, there is nothing meaningful to subscribe with, so skipping is better than passing an empty value. The next token update will probably cover the account anyway. I also make the class internal, because it exposes the internal PushSubscriptionManager through its constructor.

For refreshSubscriptions, this legacy path tracks no extra uids, so a refresh is the same as updating tokens, which resubscribes accounts with the current token. Delegating to tokenUpdater.updateTokens() avoids duplicating that logic here. A test should check three things: with a null token, subscribe is never called; with a token present, subscribe receives exactly that token; and refreshSubscriptions calls updateTokens once.